Several IM service entry points have parameter names that don't match what callers actually pass. The binder's `loginAsync` and `loginWithCallback` call their strings (token, userId), but callers send (userId, token), or a method name and a params payload. `initSdk` calls its arguments appKey, apiUrl and userId, but they are an API address, a websocket address and an IM token. The login flow has the same swapped naming. Anyone reading or calling this code is misled about argument order. Names should match their real meaning and order everywhere, with no change in runtime behaviour.

In the binder implementation inside `OpenImService`, `initSdk` takes (appKey, apiUrl, userId). It stores the third argument in the service's `userId` field, with null stored as an empty string. It then passes all three to `HttpCallRunnable` with kind 1. `loginAsync` names its strings (token, userId) and posts a runnable whose first string slot gets the second parameter. `loginWithCallback` also names its strings (token, userId), but it hands them to the message dispatcher with kind 4, which suggests a method name and a params payload rather than credentials. `OpenImLoginFlow.loginAsync` declares (token, userID), yet callers such as `OpenImManager.loginWithCallback` pass (userId, password). A comment in the login runnable already admits that the names and the callers disagree.

Nothing is wired wrongly. Every value reaches its final consumer in the callers' order. The problem is that the labels are swapped or meaningless. That matters because the proxy writes the strings to the parcel in declaration order, and the stub reads them back in that order. With misleading names, the next person to touch either side could "fix" the order and actually break it.

I could swap the arguments at the call sites to fit the existing names. That would change what travels over the binder and risks mismatching the stub's read order. Instead I will rename the parameters to what they carry: (apiAddress, wsAddress, imToken) for `initSdk`, (userId, token) for `loginAsync`, and (method, params) for `loginWithCallback`. Wherever a name swap would change which value lands in which constructor slot, I will reorder the arguments so the positional flow stays exactly as before. That applies to `HttpCallRunnable` in both login methods and to `LoginRunnable` in `OpenImLoginFlow`. The second string of `loginAsync` must still fill the first string slot of the runnable, and the third string of `loginWithCallback` must still come before the second.

The same renaming has to reach every layer. That means the `IOpenImService` interface and its proxy's parcel writes, the `OpenImLoginFlow.loginAsync` signature, and the `OpenImManager` wrappers, where `password` becomes `token`. The comments stating the old reversed order also need updating. One wrinkle remains. `initSdk` stores what is now plainly named a token into the field called `userId`, which `getUserId` exposes. I keep the null-to-empty-string handling and only reword the comment. Whether that field is the right destination is a separate question that still needs a look.

Tests should pin positional behaviour, not names. For each binder method, the exact strings given at positions two and three should reach the runnable's slots exactly as before this change. A null token passed to `initSdk` should still make `getUserId` return an empty string. `OpenImManager.loginWithCallback(base, userId, token)` should still end in `login(callback, userId, token)` with those values unswapped.